On the free-teacher list, pulling to refresh while a load-more is still running goes wrong: the refresh starts alongside the load-more, which can add a later page onto the fresh first page, and the load-more's finish can clear the loading state while the refresh is still running. The pull should be honoured once the load-more finishes. Separately, when a refresh returns no slides, the old banner stays on screen but tapping a slide no longer finds the slide it shows. Both should behave consistently.

Right now onRefresh always resets mPage to 1, sets mLoading and fires getDataFromNet with mRefreshCallback, even if a load-more is in flight. mLoading is cleared only in onFinish, so the load-more's onFinish can clear it while the refresh is still pending, letting another load-more start. Its success can also append a later page onto the fresh list. Dropping the pull would lose the user's request. Cancelling the load-more is probably not possible through this callback setup. So I will note the request in a new mRefreshPending flag when mLoading is set and mPage is above 1, which I take to mean a load-more is running. The load-more callback's onFinish, after clearing mLoading, then starts the refresh itself from page 1. A refresh arriving while another refresh runs (mPage still 1) keeps today's behaviour, which I leave alone.

The slide handling has a related inconsistency. The refresh callback assigns mSlideList from the "slide" field unconditionally but only calls initBanner when the list is non-empty. So with no slides, the banner keeps the old pages while mSlideList becomes null or empty, and banner clicks probably index into the wrong list. I will parse into a local first and replace mSlideList only when I also rebuild the banner.

The same deferral belongs in the sibling view holders (notice, charge, short video, ticket, short-video-and-live), and the short-video ones also need it inside refreshData. The charge holder additionally stores and reads its list under the free holder's storage key and needs its own. A test should pull to refresh during a page-2 load and check that exactly one page-1 request follows the load-more's finish, that the list then holds only page 1, and that an empty slide array leaves banner and click targets matching.